When a real-time table read gets a "not logged in" answer, the library logs in again and repeats the read. After that retry, socket timings are saved twice. Each timing should be stored once. Separately, the packet-loss check that runs during a pending read can hit a null tables map if the operation finishes first. It should keep working instead of failing.

When the reconnect succeeds with result 0 in onReconnectResult, the code calls rt() again. rt() registers mReceiver. The first registration is still active, so every reply reaches the receiver twice and the timing rows get written twice. The simplest fix is to unregister mReceiver through BroadcastUtil right before calling rt() again. The other option would be to have rt() check whether the receiver is already registered. I prefer not to do that, because rt() is the normal entry point and this is the only path that enters it a second time. A test should log in again after the rt failure while a socket timing sits under a bumped table-3 version. It should then assert that TimingDao holds exactly one timing for the socket.

The loss check in case 9 is a second problem. It checks that mDevices_map is non-null, but the worker thread reads mDevices_map.get(mUid) again later, and mFinish() may have nulled it by then. I'll read the inner map on the handler thread into a final local and pass that to ReadTableManage.checkLosePackets. I'll also fix the comment so it describes this.